The accessors in the Stats class read like a unit stat sheet (attack, defense, speed, range, cost, total), but the table actually describes levels. Callers load level files, script files, level and backdrop models, and text groups through methods named after combat stats. That misleads anyone reading the level-loading or chapter-wheel code. The accessors and the layout comments should describe what each table field really holds, and every call site should read accordingly. Behaviour must not change.

The table in values starts with a count at index 0, then holds 9 ints per entry. getStat adds an extra offset to 1 + index * 9. The callers show what the fields are. Config passes getAttack(levelId) to BfcFile.openFile and uses getDefense(levelId) to read the script array. LevelRenderer builds the level sprite model from getSpeed and the backdrop from getRange. ScriptRunner takes getCost(currentLevelId) as the text group id for string lookups. RaceScene uses getTotal, which is values[0] rounded up to whole tens, to size the chapter wheel. So each entry is a level, and getTotal counts chapters. The names are simply wrong.

I'll rename each accessor after its meaning and rename the column parameter to levelId. I'll also fix the header comment and the worked example (offset 8 for index 2 still lands on values[27]). I'm keeping the same offsets, casts and rounding, so no index moves. That includes the short cast on fields 1–4 and the int return on field 8. Every caller in Config, LevelRenderer, ScriptRunner and RaceScene needs updating, including the RaceScene comment that mentions getTotal() - 1. LevelRenderer's parameter is called entityIndex. I'll leave it alone, though it's probably worth a later look. A test should pin that each accessor still returns the same value for a given level id, and that the chapter count still maps 40 to 4 and 41 to 5.